In EffectsFragment, and in several other fragments and adapters, lifecycle-bound coroutines and string comparisons go through an unclear helper class, d54. Calls like d54.p(lifecycle) and d54.b(a, b) say nothing about what they do. A reader has to dig into the helper to learn that one gives back the coroutine scope of a Lifecycle and the other is a null-safe equality check. I want these call sites to use the standard AndroidX and Kotlin runtime entry points for the same behaviour. The code should then read plainly, match the rest of the ecosystem and depend less on the opaque helper.

Right now EffectsFragment launches its view-lifecycle jobs with CoroutineLauncher.launch(d54.p(viewLifecycleOwner.getLifecycle()), ...). This happens once in the setup path after the bass slider is configured and once in collectFlow. The name d54.p hides that it yields the coroutine scope tied to that Lifecycle. In the spatial profile update, d54.b(text?.toString(), profileName) guards the setText write that is wrapped by isSpatialProfileUpdating. From the usage it is probably a null-tolerant equality, since the left side can be null. I will swap these for LifecycleKt.getCoroutineScope and Intrinsics.areEqual, the calls they appear to wrap. Behaviour should not change. The scope must stay bound to the view lifecycle owner and not the fragment's own lifecycle, because the view can be rebuilt while the fragment survives.

I am not deleting d54 or renaming it in place. Other code still uses it, for example d54.q() as the fallback scope in FileListAdapter. So the narrow, safe move is to redirect only the p and b call sites. For the same reason I replace the d54 import in EffectsFragment with the Intrinsics import and add the LifecycleKt import. The same swap has to be made in EqualizerFragment, FileManagerHomeFragment, SecurityFragment, EffectsSwitchListener, BookmarkSaveClickListener, DownloadsAdapter and FileListAdapter. In FileListAdapter the local scope variable's type changes from zf1 to CoroutineScope so both branches assign. That only compiles if d54.q().b is also a CoroutineScope, which I still need to confirm.

For testing, I want to confirm three things. Jobs launched from onViewCreated and collectFlow are cancelled when the view is destroyed. Setting the same profile name does not trigger setText or flip isSpatialProfileUpdating. A null current text with a non-null profile name still causes the write.